The home screen's pager offers only two pages: a single combined outputs list and settings. Users want each kind of output (trimmed, merged, mixed) on its own tab alongside an all-outputs view, plus a ringtone page. Settings should come first, and links to a saved item should still land on the outputs page.

Right now HomePagerAdapter builds two pages, OutputAllFragment at index 0 and SettingsFragment at index 1, and OUTPUTS_PAGE is 0. selectItem uses that constant to jump to the outputs page. I will swap the single list for the tabbed outputs fragment, whose tabs are all outputs followed by one tab per folder. I will add the ringtone page and order the pages as settings, output tabs, ringtone. That moves the outputs page to index 1, so OUTPUTS_PAGE has to follow it. Anything that navigates to outputs by constant then keeps working. Anything that hardcodes an index would break, so I still need to check other callers. The class comment should list the new pages.

HomeFragmentTest must change to match. It should pin settings at index 0 and the output tabs at index 1, and the pager should start on 0. After selectItem, currentItem should be 1 and that fragment added. A separate test of the tabbed fragment on its own should check the tab count and that each tab lists its folder.